The term-comments test in ActivityEvaluationTest waits until a toast appears that already starts with "已生成". If a different toast shows up, the wait only times out, and the mismatch is hard to diagnose. The test should wait for any toast and then report exactly what the message said.

Right now the "message" await polls until toast() is non-null and starts with "已生成". The very next line already asserts equality with "已生成4名学生的学期评语". So the prefix check in the wait adds nothing when things work. When they don't, for example an error toast or a different count, the test sits in TestServer.await until it gives up, and the real message never shows up in the failure. I am loosening the wait condition to just toast() != null. That way the assertEquals runs as soon as any toast exists and prints the actual text.

The risk is an earlier, unrelated toast being caught first. I probably need to check that nothing else toasts between the click and the getCommentText call. The preceding await on callCount == 1 should keep the window narrow. The test should still pin down the exact message and the written growthComments record for stu-2.